SharedPrefsArtistStore still uses cryptic single-letter types for its user-id supplier and for the empty-list fallback. It should use the readable Kotlin stdlib equivalents, as the rest of the codebase is doing, so the store stays consistent with its callers and is easier to read.

SharedPrefsArtistStore keeps its user-id supplier as a field and constructor parameter typed t0.q.a.a<String>. When the stored lookup path does not apply, it falls back to t0.m.i.B as the empty result. Both names are unclear to read, and other parts of the code are moving to the real Kotlin stdlib types. SearchQueryHandler now returns kotlin.Unit and uses EmptyList.INSTANCE, and BaseUrlProvider implements Function0<String>. Callers that build the store probably pass a Function0 now, so the store should accept Function0<String> directly.

I'll change getUserId to kotlin.jvm.functions.Function0<String> in both the field and the constructor. The fallback becomes kotlin.collections.EmptyList.INSTANCE. The t0.q.b.j null checks stay as they are for now. Behaviour does not change: the empty case still yields an empty list, and the gson path is untouched. Call sites that construct the store still need a check to confirm they pass a Function0. A test should confirm that the fallback returns an empty list.